The generated Java in the app's starter service wraps values in redundant (Object) casts when logging the consent state and when notifying main. This noise makes the code harder to read and maintain. It should read cleanly while behaving exactly the same.

The starter service's resumable sub logs the consent state with Common.SmartStringFormatter, passing _consent.getConsentState() wrapped in an explicit (Object) cast. In the final state it calls Common.CallSubDelayed with main.getObject() wrapped the same way. Both parameters probably already take Object, so the casts do nothing except add clutter. The same cleanup is happening in a related file, which drops redundant (int) casts, simplifies loops, and removes a duplicated setNumThreads call. This edit brings the starter code into line with that.

I will only remove the two casts and keep everything else in the state machine as it is: the state numbers, the log tags "27667728" and "27667729", and the "ConsentStateAvailable" target. One thing to check is that getConsentState returns a reference type, or that autoboxing still resolves to the same overload, so the formatting output does not change. A test should confirm two things: the logged consent-state text is identical to before, and main still receives ConsentStateAvailable.